SlidingPanel has no public way to hide itself, so callers have to reach into its private fade animation. It also forgets being hidden when the view hierarchy is saved and restored, for example on rotation. I want a public way to hide the panel, and I want a hidden panel to come back as GONE after a restore.

SlidingPanel builds `fadeAnimation` with the configured duration and an animation listener that probably sets the view to GONE once the fade ends. Nothing outside the class can start that animation without reflection. It already has a static `SavedState` holding an int `state`, with a Parcel constructor and probably a CREATOR. The view never overrides `onSaveInstanceState` or `onRestoreInstanceState`, though, so that class goes unused.

I'll add `hide()`, which sets a `hidden` field and starts `fadeAnimation`. The field needs a declaration if it isn't already there. I'll override the save and restore pair. Save wraps the super state in a new `SavedState(Parcelable)` constructor and writes `hidden` as 1 or 0. Restore sets `hidden` back and, when it is true, jumps straight to `View.GONE` instead of replaying the fade. The test should call `hide()`, check visibility across the animation, then push state through `saveHierarchyState` and a Parcel round trip with an id set. It should then check that a fresh panel restores as GONE.